In the pause screen, resuming after a pause starts a fresh countdown, but nothing keeps hold of the timer that was running before. If resume fires while an older timer is still ticking, two countdowns can run at once and update the same progress bar and text. The goal is that resuming leaves exactly one countdown running.

Right now onCreate builds the first CountDownTimer as a local variable, and the resume handler builds another anonymous CountDownTimer from timeRemaining. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to one interval later. Between the flag being cleared on resume and that tick, the old timer can see !isPaused && !isCanceled and keep going. So a fast pause-then-resume can leave two timers driving the UI, and nothing holds a reference that could stop the old one.

My fix is to keep the timer in a field, countDownTimer. The initial timer gets stored there, and before the resume handler creates a replacement it calls cancel() on whatever the field holds, guarded against null. I prefer this to stretching the flag polling further, because cancel() stops the old timer right away. I'm putting the same change into the sibling pause activities. A test should pause and resume quickly, then confirm only one timer ticks and onFinish runs once.